YiDianDishTable items sort incorrectly. The sort key formats AddTime on a 12-hour clock, so a dish added at 13:00 gets the same time text as one added at 01:00 on that day. Afternoon orders then interleave with early-morning ones. Sorting should follow true chronological order, and the class comment should describe the new behaviour.

compareTo builds a text key for each item by formatting AddTime with "yyyy-MM-dd hh:mm:ss" and appending DishID, then compares the keys as strings. In that pattern, "hh" is the 12-hour hour field and there is no AM/PM marker, so 13:00 and 01:00 give the same key. Items added in the afternoon therefore sort among morning items, or fall through to a DishID tie-break when they should not. The class Javadoc even documents this as the current behaviour.

The smallest fix is to switch to "HH", the 0–23 hour field. It is zero-padded, so the string comparison stays chronological within a date, and I keep the text-key approach. Comparing the Date values directly and then DishID would also work, but it changes the tie-break semantics more than needed. I also update the Javadoc. A test should sort two items dated 01:00 and 13:00 on the same day and check that 01:00 comes first regardless of DishID.